On the ranking screen, the three top users' nicknames are shown with HTML escaping applied. Names that contain characters such as "&", "<" or quotes appear with entity text like "&amp;" instead of the plain characters. The same wrong display probably shows up in the other nickname lists, such as the cameraman lists and the best-pocoer list. Users should see their nicknames exactly as they typed them, with any HTML entities in the data turned back into readable characters.

Right now RankTopThreeView fills mTvNickName, mTvNickName2 and mTvNickName3 by passing each user's getUser_nickname() through StringEscapeUtil.escapeHtml. The nickname probably already comes from the server in HTML-encoded form. Escaping it again either leaves the entities as they are or double-encodes them. Either way a TextView shows raw entity text. A TextView is not an HTML context, so escaping gives nothing useful here. What the data needs is decoding.

The fix is to call StringEscapeUtil.unescapeHtml on all three nicknames. That way "&amp;" becomes "&" and "&lt;" becomes "<" before display. I would rather not switch to Html.fromHtml. That would read tags as markup, and it treats a plain-text name differently from how the helper does. The helper's unescape is already next to the escape call. The same mistake is in RvCameramanAdapter, in CameramanView's inner adapter, and in BestPocoerFragment, where the nickname comes from the first work. Those all need the same swap so nicknames look the same everywhere. BestPocoerFragment's fallback to info.getUserId() stays unescaped. While editing CameramanView, I'll also make its StaticHandler static. It already holds the view through a WeakReference, so it shouldn't keep an implicit outer reference.

Edge cases: a null nickname depends on how unescapeHtml handles null, and that still needs a look. A name with no entities should pass through unchanged. A name that really contains text like "&amp;" will be shown decoded. A test should check that "A&amp;B" shows as "A&B", that "&lt;x&gt;" shows as "<x>", and that plain names stay the same.